The home screen's tab setup routine currently carries over whichever tab happens to be selected, so every time the tabs are set up they reopen that tab instead of a known starting point. Tab setup should always land on the resume tab. Returning to the previously selected tab should happen only when the activity is being recreated from saved state, and that must keep working as it does now. This gives tab setup one predictable starting state and keeps state restoration a separate concern.

Right now setupTabs saves currentTab into a local, sets currentTab to null, and calls switchTab with that saved tab, or RESUME if it was null. In onCreate, when savedInstanceState is present, currentTab is filled from HomeTabEnum.Companion.of(index) before setupTabs runs, and that is how restoration works today. The drawback is that setupTabs' outcome depends on whatever currentTab holds when it is called, not on setup alone. Any other call to setupTabs, if there is one (that still needs a look), would quietly keep the old selection.

I want setupTabs to set currentTab to null and then always switch to RESUME, so every rebuild has a fixed result. Restoration moves into onCreate. I capture currentTab before calling setupTabs, and if it is non-null I call switchTab with it afterwards. I keep the null reset in setupTabs because switchTab returns early when the tab is already current, and the rebuild has to run even if RESUME was already selected. The switchTab doc, the comment in the recovery block, the comment before setupTabs and the onSaveInstanceState comment all describe the old flow, so they need rewording.

There are edge cases. If the restored tab is RESUME, the second switchTab returns early, which is fine. With no saved state, restored is null and RESUME stays selected. If of returns null for an unknown id (probably possible), we also stay on RESUME. One cost is that restoring a non-RESUME tab now switches to RESUME first and then to the restored tab. The restored fragment references should still be reused, but this is worth watching. A test should recreate the activity with a non-RESUME tab selected and check that the tab is reselected and saved again correctly. A second call to setupTabs should land on RESUME.